Data-channel callbacks can arrive for a peer the scheduler no longer tracks, or after the scheduler has been destroyed. Today these late messages crash it. They should be quietly dropped, with no crash and nothing counted as P2P downloaded.

Today onDataChannelRequest, onDataChannelLostSN and onDataChannelPieceNotFound all fetch the DataChannel from peerChannels and use it without a check. onDataChannelLostSN, for example, calls peer.bitFieldRemoveSN straight away. If the peer has already left, the lookup returns null and the callback throws. onDataChannelResponse calls segmentCache.a(segId) directly, so it probably fails after destroy if segmentCache is null by then (I still need to confirm what destroy does). My fix is to return early when the peer lookup is null, and to guard the cache before the response path. I am not wrapping the calls in try/catch, because a catch would hide real bugs.

These callbacks likely run on network threads while other code reads the same state. So I am making haveSNs a concurrent key set and requestCounts a ConcurrentHashMap. I am also having handshakePeer send a HashSet copy, so sendBitfield still gets a plain snapshot. The test builds a scheduler with no peers and fires each callback for an unknown id. It then destroys the scheduler, delivers a response, and asserts getP2pDownloaded stays 0.